The route preview tests only cover one case: the user is off site, and the preview shows the destination marker, the driving route line and the driving summary. Nothing checks what happens when the user is already on site. In that case the preview should show the walk to the chosen place and the parking-direction section. If the user has saved a parking spot, Start Navigation should take them to that spot first, using indoor navigation, and then carry on to the original place. A regression in this on-site and parking flow would currently go unnoticed.

RoutePreviewTest currently has one test. It asks for directions from an off-site GPS fix to the Corner Pharmacy, then checks the destination marker, the route points drawn from the served directions, and a driving summary matching "Drive N.N mi, N min(s)". The class comment describes only that. The screen also has an on-site branch. It has a walking text in poiWalkingNavigationText, a parkingDirectionContainer, and a startNavigationButton that can hand off to IndoorNavActivity. None of these are exercised.

I plan to add a second test that puts the user on site and saves a parking spot. First I grant fine location and feed the routing engine two points through ShadowRoutingService: an "emergency" point and a "parking" point, each with a latitude/longitude. The parking point gets an accuracy of 30. Next I bring up PreviewDataActivity, a BaseActivity, and feed ShadowLocationServiceNative an on-site fix. Then I reach the ParkingRepository through ReflectionHelpers on host.getBasePresenter() and save a ParkingLocation on map "parking" at 20,20. I use reflection because the test needs the very repository instance the preview screen will read. Building a new repository might not share that state, though I still need to confirm how the presenter holds it.

With that state in place, I open RoutePreviewActivity with placeId 22. The walking text should read exactly "Walk 0 feet, 1 min". My understanding is that the walk length comes from the accuracy of the place's routed location, which is 0 for a fed point, so I'll say so in a comment rather than leave the zero looking arbitrary. The parking direction container should be VISIBLE, because a spot is saved.

Clicking Start Navigation should post work to the main looper, so I idle the looper before reading the next started activity. The activity that starts should be IndoorNavActivity with placeId 24, which is the parking place, and not 22. It should also carry continueToOutdoorNav set to true and destPlaceId set to 22. These four assertions pin down the core behaviour: the saved spot comes first, and the original destination is passed along for the next leg. I need to check that 24 is the place id the bundled data gives the parking location.

Edge cases are partly covered. The existing test covers the case with no on-site fix, and this test covers on site with a saved spot. A case with an on-site fix but no saved spot, where the container should be hidden, would be worth a follow-up. I'm not adding it now. The imports grow to include View, ParkingLocation, ParkingRepository, BaseActivity, IndoorNavActivity and ShadowRoutingService. The class comment should now mention the on-site walk and the parking-first navigation. The shadows' static state probably gets reset in the existing @After, and I should confirm that covers the points fed to ShadowRoutingService.